MediaObject only exposes its raw XML attributes, such as content, time, url, size, iduri, phone, thumb and createTime. Callers rendering text, audio, file, name-card and picture-text messages have to know which attribute carries which meaning. Callers need accessors named for what each value means.

MediaObject holds parsed message-object fields and offers getters named after the raw attributes. It also offers getAttributes for the full map. The fields are overloaded by message kind. A text message's text sits in content and an audio clip's length in time. A name card packs the user's uri into iduri, the mobile into phone and the portrait into thumb. A picture-text item shows createTime under its title. Every caller that reads them probably repeats that mapping, which is easy to get wrong.

I am adding meaning-named getters that simply return the existing fields, with short comments recording the mapping. These are getText, getDuration, getFileUrl, getFileSize, getUserId, getMobile, getPortraitUrl and getNumber. I am not renaming the fields or existing getters, so code using them, such as getUrl in PGroupLogic, keeps working. Values stay raw strings and may be null, exactly as the fields are. A test should parse each message kind and check that each new getter returns the matching attribute.